The mall home screen shows its products twice: once as rows of the pull-to-refresh list below the banners, and again in the product grid. They should appear only once, in the grid, with the list holding just the headers around it. Tapping a product's detail area should still open that category's product list, and tapping a grid item should still open the product's details. The fixed ad tiles at the top should also work: a tile should open the ad's target, using the URL the server sends.

The home test currently takes its products from the list view's adapter. It reads the product name from the second row after the headers, and it taps the first row's `product_detail` to reach `ShopPingProductListActivity` with `CategoryID` 7. Only after an `advance()` does it click an item in `productGrid` to reach `ShopPingDetailsActivity` with `CommodityID` 42. So the same products feed both the list adapter and the grid, and the user sees them twice. The fix is to keep the list as a frame for the headers only, so it holds no data rows, and to let the grid be the one place products are rendered and tapped. Hiding the duplicate rows would be the wrong fix, because the list would still count them.

The test should pin this down directly. Count minus header views minus footer views must be zero. The name check and the category tap then read from the grid's children: child 1 for "Sleeping bag", child 0 for the detail link. The grid click should go through a real row tap instead of `performItemClick` with a null view, so the click listener is tested the way a user reaches it. The other screens the grid relies on probably need a look, in case the list adapter was where the grid got its data.

For the fixed ads, the test also returns an ad named as fixed slot 1 (750x120) with `PosUrl` `shop/item/41`. Tapping `home_top_block_icon1` must start `ShoppingHomeSkipBaseActivity` with `posUrl` set to that value. The banner ads of several sizes stay in the response, and `banner1Urls` should still hold exactly one entry, so adding a fixed ad must not add to the carousel.